The client certificate auth settings DTO does not explicitly map its certificate header field for REST serialization, unlike the other DTOs in the package. The header should reliably appear and be read as "certificateHeader", so clients can see and change this setting.

In ClientCertAuthSettingsJSON, `certificateHeader` is a plain private field with no element mapping. `XmlTransient` is already imported, probably for the setter, as in the sibling DTOs. If that is so, neither the setter nor the field is an explicit element, and whether the header reaches the payload depends on the access type inherited from SettingsJSON, which still needs a look. The newer DTOs in this package (QueryAssistJSON, RefreshTokenJSON, TeamRoleSourceJSON and others) all put `@XmlElement(name = ...)` on each field and keep `@XmlTransient` on the setters.

I'll follow that convention and annotate the field with the name `certificateHeader`. I won't annotate the getter, and I won't rework the accessors. The explicit name has to stay exactly `certificateHeader` so existing clients keep working. A null header should still serialize the way other nullable fields do. A test should serialize the settings with a header value and check that the `certificateHeader` key is present, then deserialize that payload and get the same value back.